The gesture handling in GestureDetectorView is harder to read than it needs to be. The gesture callbacks reach the view's own listener and scrolling flag through private helper functions in the companion object, and one callback fetches the listener and then ignores it. I want the callbacks to read and write the view's state directly so the code says what it does. Scroll, double tap and the scrolling flag must behave exactly as they do now.

Right now the companion object has two private static helpers. getFullscreenclockListener returns the view's fullscreenclockListener, and setScrolling assigns its scrolling flag. The anonymous gesture listener inside the view calls both with this@GestureDetectorView instead of touching the properties itself. onDown calls setScrolling(false), then calls getFullscreenclockListener and throws the result away, so that call does nothing. onScroll and the double-tap handler each fetch the listener through the helper, null-check it, and call onScroll or onDoubleTap. onScroll sets scrolling to true after the listener returns.

The inner listener is an inner anonymous object, so it can already see the outer view's members. The helpers add nothing, and I will delete them. onDown becomes a plain scrolling = false and drops the discarded fetch. onScroll assigns scrolling = true directly, at the same point after the listener call, so the in-progress meaning described in its comment stays intact. In onScroll and the double-tap handler I still copy fullscreenclockListener into a local val before the null check. The property is probably mutable, and the local gives a stable value the compiler can smart-cast. It also means a value is read only once per callback. The local shadows the property name, so I need to confirm it resolves to the property and not to itself. Nothing outside this class should depend on the private helpers, but a quick search is cheap.

A test should check four things. onDown returns true and clears scrolling. onScroll passes distanceY to the listener and leaves scrolling true afterwards. onDoubleTap fires only when the event action is ACTION_UP (1). A null listener causes no crash in either callback.